The response-parsing code in SibamexServiceCliente wraps several `mapper.readValue` results in explicit casts such as `(T)` and `(List<T>)`, which the compiler already infers and which clutter the code with redundant-cast noise. Remove that noise, leaving parsing behaviour exactly as it is.

When the body is an object and the first mapping throws `JsonMappingException`, the fallback reads it with `mapper.readValue(body, clazz)` and casts the result to `(T)` before adding it to a `List<T>`. When the body starts with "[", it reads a collection type built by `constructCollectionType` and casts to `(List<T>)`, or on failure to `(List<Map<String, Object>>)`. With a `Class<T>` argument, `readValue` already returns `T`, so the first cast does nothing. The `JavaType` overload is probably generic in its return type, so the target type is inferred from `setModel` and `setModelMap`. That makes those casts redundant as well. I should confirm the Jackson version in use has that generic signature.

I'm dropping the casts and changing nothing else. The same readers run under the same conditions and the same catch fallbacks. Any unchecked-conversion warning probably moves to the call site and does not disappear, and runtime erasure is unchanged. A test should check that a single object, an array of objects, and an array that cannot map to `clazz` still fill `model` or `modelMap` as they do now.